When writing a record to the output stream fails, OutputStreamDataSink only prints the stack trace and carries on with the next record. Callers never learn that output was lost or truncated. A write failure should reach the caller so the dump can stop and report the error.

Right now the per-record write in OutputStreamDataSink goes through a BufferedWriter and then flushes it, so the output shows up without closing the stream. The whole thing sits in a try block, and any IOException is caught and handed to e.printStackTrace(). After that the dump goes on to the next record. A closed pipe or a full disk therefore gives partial output and a trace on stderr, and nothing the caller can detect or act on.

I'll wrap the IOException in an UncheckedIOException and rethrow it, which keeps the cause. I'm not declaring IOException on the method because it is probably an override from RecordDataSink, and a checked exception would change that contract for every caller. Callers that expected the loop to keep going past a failure will now see the exception, so the code that drives the sink still needs a look. I'll also change the comment to describe the new behaviour. A test should give the sink an OutputStream that throws on write or flush, then assert that UncheckedIOException comes out with the original IOException as its cause.